When a screen asks for a permission in onCreate but already shows content, the screen-walking harness never answers the request. That screen gets captured in its pre-permission state. Every started screen should get at least one pass that services pending permission requests, whatever it already displays.

Right now, after building and setting up the activity with Robolectric, the loop only runs while no next intent exists, `hasContent(activity)` is false, and the deadline hasn't passed. If the activity has content straight after setup, the body never runs. The main looper is never idled, `getNextStartedActivity` is never checked, and the permission request branch that calls `grantPermissions` never fires. The screen is then saved as is, even though a permission request started in onCreate is still outstanding.

The smallest fix is to make the same loop a do-while with the exact same exit condition. That guarantees one idle-and-inspect pass, and nothing else about the loop changes. Adding a separate permission check before the loop would duplicate the granting logic, so I won't. One side effect is that every screen now costs at least one 50 ms idle plus a sleep. A test should start an activity that has content and requests a permission in onCreate, then assert that the permission ends up granted.